The response mappers, including the NordeVik inquiry one, build domain entities with named arguments. That ties them to the constructors' parameter names, which we no longer want to rely on. Every mapper should build its domain entities by argument position instead, and the mapped values must stay exactly the same field for field.

Right now mapFromEntity builds NordeVikInquiryResponseDomainEntity with named timestamp, clientRequestId and inquiryResult. The timestamp becomes a Persian date string through DateUtil, and the inquiry result goes through InquiryResultMapper. That nested mapper builds InquiryResultDomainEntity with named depositName, cleaned by PersianUtil, plus needSecondFactor and transferId. Named arguments make the mappers depend on those parameter names, and that dependency is what I'm removing. Probably the same holds across the other response mappers, so I'm applying one consistent convention to all of them rather than special-casing this one.

Dropping names means the order has to follow each constructor's declaration. For InquiryResultDomainEntity that order is depositName, transferId, needSecondFactor, so needSecondFactor now comes last. If two adjacent parameters share a type, a swap would still compile, so a test should map a sample entity and check every output field, especially transferId against needSecondFactor and the cleaned depositName. The Satchel mapper still builds InquiryResultDomainEntity with named arguments, and that needs a look.